The receipt code in PrintService has a discount label that wraps the discount name in a fallback to an empty string. It reads as if blank names get special handling, but they don't. I want it to simply print "Diskon" followed by the name, so the line is honest and easier to follow.

When the order has a discount (discAmt above zero), the receipt builds its label as "Diskon " plus `o.discName.ifBlank { "" }`. An empty name gives back an empty string either way. So the only effect of the fallback is to turn a whitespace-only name into an empty one, which drops a few trailing spaces from the label. It looks like a guard but does almost nothing, and it fits the other redundant constructs being tidied nearby: a needless `run`, redundant casts, an unneeded `NetException` cast. I'll interpolate `o.discName` directly. I'm not adding a real fallback, such as hiding the trailing space or showing a default word, because that would change what prints, and this is only a cleanup.

Edge cases: an empty name still prints "Diskon " with a trailing space, as it does now. A whitespace-only name now keeps its spaces. I still need to check how `lr` lays out the left text against the right column, to confirm those extra spaces can't push the amount out of place. A test should pin the discount line for a normal name and an empty name, and confirm no discount line appears when discAmt is zero.